In the simulated exam screen, after a submit attempt ends without submitting, the user cannot submit again. This happens when no question has been answered, or when the submit path falls back to showing the bottom and title bars. It can also leave a progress dialog on screen. A failed or empty submit should leave the exam ready for another try.

In Simulate_Exam_Test, submitting sets QuestionTest.isSumbit and shows a progress dialog pd. There are two places where the attempt ends early. In the first, mapAnswer has nothing between its brackets: the code shows the "dati" toast, closes pd and makes linBottom and linTitle visible again. In the second, a callback branch makes linBottom and linTitle visible again but does nothing more. Neither place clears QuestionTest.isSumbit, so the screen probably still acts as if a submission is in progress and ignores the next tap. The second place also leaves pd showing.

I will reset the flag in both places. In the callback branch I will also hide pd with CommonJson.HideProgress. I am not moving the reset into some shared finally-style spot, because the successful path has to keep the flag set. It is still worth checking what other code reads isSumbit. A test should tap submit with no answers, then answer a question and submit again, and check that the second submit goes through and that no progress dialog is left showing.